On a ticketed order, tapping the hotel offer in the order's services should open the hotels screen (the HOTELS route, with the hotel tab feature turned on). Today it does not. OrderActivity cannot supply what the hotels screen is built from, so users cannot reach hotel search from their order.

OrderActivity already acts as a provider for several screens' dependencies. That includes the older SearchDependencies through getSearchDependencies and the order screen's own order2.OrderDependencies. It does not implement app.search.di2.SearchDependencies.DependenciesProvider, which is probably what hotels.HotelsFragment looks up on its host activity. So the HOTELS route has nothing to build from. I'll have the activity implement that provider. Its dependencies16 property returns a new hotelSearchDependencies on OrderActivityComponent. For that, OrderActivityComponents needs to treat app.search.di2.SearchDependencies like order2.OrderDependencies: a Proxy that resolves each member by type, rather than a direct provision lookup that would fail.

The name clash needs care. The activity already imports a SearchDependencies from elsewhere, so the new type has to be written fully qualified. The odd property name dependencies16 is set by the provider interface and can't be chosen freely. The test turns on android_is_hotel_tab_available, opens a ticketed order and finds the HotelAggregatorView row among the services. It then clicks the row and checks that a HotelsFragment is shown.